When S3 returns an account owner that has no display name, asking the account info for its unique account name fails with an error. It should not. A missing display name should be handled like an empty one, so callers get the documented fallback "Amazon S3" and can still name the account.

In CAmazonAccountInfo.GetUniqueAccountName the code fetches the owner from m_s3Client.getS3AccountOwner() and checks PsOwner != null && PsOwner.getDisplayName().length() > 0 before using the display name. A null owner and an empty name both reach the "Amazon S3" fallback. An Owner built with an id but a null display name passes the first test and then calls length() on null, which throws. An owner with no display name seems a realistic thing for the service to send, so the guard has to cover that case. The smallest fix is another null check on getDisplayName() in the same condition, placed before the length test. That keeps one branch and one fallback value. The javadoc should also change to say "missing or empty".

For the test, I'll extend namesTheAccount in AccountTest. It builds a CAmazonAccountInfo directly and sets m_s3Client to an anonymous AmazonS3Client subclass. The subclass overrides getS3AccountOwner to return new Owner("owner-id", null), and the test asserts the result is "Amazon S3". GetUniqueAccountName declares CCloudException, so the test method now needs throws Exception. The existing assertions through the plug-in library stay as they are.